The device selection callback in the second video player screen no longer builds against the rest of the video code. It still refers to the adapter and group types by names that are unclear and do not match what the activity now declares. It also reads a group count field that does not line up with the current group model. I want the callback brought in line with the activity and the group model. Picking a device or a group should then refresh the lists correctly, and the group title should show the name and device count, such as "A(3)".

The callback has three branches. The first handles a tap in the professional device list. It marks only the entry at the tapped index as checked and refreshes that adapter. It then walks `viewModel.devices` and checks whichever entry matches `selectedDeviceId`, and refreshes the video list adapter if it is non-null. The second branch is the mirror case: it marks by index in `devices`, then marks by id in `getItems()`, and refreshes the professional adapter if it is non-null. The default branch marks a group by index in `getDeviceGroups()`, refreshes the control adapter and fills in the title and group label. Each refresh calls `d()`, the two local adapter variables are typed `d0_2`, and `GroupItem` comes from a `group` package. What `d0_2` and `d()` are is unclear, and they do not match the activity.

The activity is Kotlin. It declares `videoListAdapter`, `controlDeviceAdapter` and `professionalDeviceAdapter` as `lateinit` fields of type `VideoDeviceAdapter`. So assigning them to a `d0_2` local is a type mismatch, and `d()` is probably not a method the adapter exposes. The RecyclerView refresh the code means is `notifyDataSetChanged()`. The sibling `VideoPlay2Action` and `DeviceSelectFunction` are moving to the same call, and `VideoPlay2Action` reads `groupItem.deviceCount` where this file reads `count`. I take `deviceCount` as the field name for the current model, and I need to confirm that the `GroupItem` that has it lives in the `model` package.

The fix is to type both locals as `VideoDeviceAdapter` and replace every `d()` with `notifyDataSetChanged()`. I will import `GroupItem` from `model`, drop the `d0_2` import, and read `deviceCount` in the title. `VideoDeviceAdapter` sits in `com.zenbero.app.video`, the same package as this class, so it needs no import here. `DeviceSelectFunction` lives elsewhere and does import it. I could add a helper on the activity that refreshes both lists, but that would spread changes into the activity's API for no gain. Calling the standard adapter method keeps this file a plain consumer of the activity's fields.

The `!= null` guards on the adapter locals stay. With `lateinit` fields they can still see null, since Java reads the backing field directly and an uninitialised one is simply null. Still, they do no harm, and they keep this change narrow. The id matching still calls `getId().equals(...)` on each entry, so a device with a null id will throw here just as before. This change does not touch that. The group loop still writes `checked`, which matches the field `VideoPlay2Action` now reads. I will keep the `setVisibility(0)` call and the "当前分组：" label text as they are.

Beyond this file, the other callers (`VideoPlay2Action`, `DeviceSelectFunction`) need the same renames, and the activity's fields must stay reachable from Java, which the `@JvmField` annotations handle. A test should cover several cases. Selecting index i in the professional list should check only that entry and check the matching id in `devices`. An out-of-range index should leave the tapped list with nothing checked. Selecting a group should check only that group and set the title to its name followed by its device count in parentheses. It should also set the label to "当前分组：" plus the name and make it visible. Each branch should also trigger a data-set refresh on the relevant adapters.